The generated provider factories null-check module results through a project-local ProvisionChecks helper, and it lives in more than one package (provision and checks). The task is to have every factory, including TaskListFactory, use Dagger's own null-check so the generated code is consistent and the bespoke helper is no longer needed.

TaskListFactory.provideTaskList currently calls ProvisionChecks.checkNotNull, imported from provision, on the result of module.bindTimetablePresenter(presenter). A null from the module fails right there. The other factories, except NameFactory, reach the same helper by a fully qualified checks.ProvisionChecks name, so the same job is split across two package names. I want one utility, and Dagger already provides dagger.internal.Preconditions.checkNotNull, which the generated code can depend on. I keep the existing style of each file: here, and in NameFactory, I swap the import and the call site. In the files that fully qualify the helper, I qualify Preconditions instead. That keeps each edit minimal.

The contract must not change. A non-null value still passes straight through, and null still fails immediately, so the comment above the return stays true. Before calling this done, I still need to confirm that Preconditions.checkNotNull throws the same kind of exception callers expect, since its message probably differs. I also need to search for any remaining ProvisionChecks references before the old helper can be removed. A test should check that provideTaskList returns the module's instance and throws when the module returns null.